The token request helper still depends on the old framework utility and crypto/log classes, which are being moved into the new common-util, storage and log packages. Until it is ported, it stays tied to code that is going away, and it may not read settings from the single configuration loaded at start-up. The token request must keep sending exactly the same parameters as today: pkey, platformSource, version and time. It must also be built from the same configured API host, token path and private-key setting, so the server accepts it as before.

Today `buildTokenUrl` takes the time from `DateUtil.getString`, the version name from `AppUtil.getPackageInfo`, and the app key from `PhoneUtil.getAppKey`. It reads `SSO_PRIVATE_KEY`, `courseapi` and `GET_TOKEN_API` through `BaseConfig`, and joins the URL with `StringUtil.getRequestUrl`. The encryptor, decryptor and logger are imported from their old packages. All of these are being retired. I want this class to use the replacements: `DateUtil2`, `DeviceUtil2` for the package info and app key, `ConfigManager` for the properties, `StringUtil2` for the URL, and the crypto and log classes at their new locations.

I am swapping the imports and call sites one for one and leaving the logic alone. The comment on pkey requires that the version and time put into the encrypted input are the same strings sent in the clear. The simplest way to keep that is to compute `version` and `time` once, as now, and reuse them. I am keeping `getPackageInfo(context).versionName` rather than `getVersionName`, so the value stays the same as before. One edge case is the fallback: on NameNotFound, `DeviceUtil2.getPackageInfo` returns an empty versionName, but a real versionName can still be null. `ConfigManager.getConfig` loads the asset on first use if start-up has not already done so.

Some things still need a look. `DeviceUtil2.getAppKey` returns the running `DLCoreApplication`'s code, or else `APP_NAME`, and I need to confirm that matches what `PhoneUtil.getAppKey` returned. I also need to check that `DateUtil2.getString` uses the same date format. `TokenStore` moves to `ConfigManager` and `StringUtil2` in the same way, and other callers of the old classes probably need the same update. A test should build the token URL and check that all four parameters are present, that platformSource is "1", and that version and time match the values fed into pkey.